Opening a file that is valid XML but does not hold a supply-and-demand session (for example, a saved list of prices with no schedules) should not disturb the session that is already open. Today there is no guarantee the tool rejects such a file cleanly. It should show an "Invalid data file" message and leave the current title and schedules as they were, so users never lose their work to a wrong file.

The open menu item deserializes whatever the chosen XML file holds, and the tool probably assumes the object is the expected market data. A file holding only an ArrayList with one float in it is well formed, so nothing rejects it at parse time. I need to make sure the mismatch is caught before any state is replaced. The user should see an "Invalid data file" message, and the title ("Supply and Demand Graphing Tool - market.xml") and both existing schedules should survive. The public good frame needs the same treatment, since an empty ArrayList is a similar case there. I suspect these share loading code, so that still needs a look.

The check has to happen before the frame's fields or title change. Validating after assignment would leave the session half replaced. The test goes after market.xml has been opened and edited. It writes prices.xml, answers the file chooser with it and confirms the JOptionPane. It then asserts that the second dialog shown is "Invalid data file", and that the title and the schedule count of 2 are unchanged. After that it carries on with saving, which shows the session still works.